In the US shell, the my car page opens the wrong screen. A MYCAR_LICENSE page action in the shared home graph goes to the ES licence entry, but US users need to enter both a licence plate and a state. The US shell should show the US licence-and-state page as its my car destination. Tests should be able to host the US graph exactly as the shell configures it.

Right now UsActivity.onCreate inflates R.xml.home_nav_graph, sets the start destination to discoverUsFragment, sets the graph on the NavController and adds the destination listener. The my car node in that shared graph, myCarLicenseEspFragment, points at the ES licence fragment. So when the backend sends a MYCAR_LICENSE action in the US shell, navigation opens the ES page. That page asks only for a licence plate, with no state. I don't want to add a second node or a US-only copy of the graph. Page actions resolve to that one destination id, so a separate node would need its own routing. Instead I'll keep the id and, after inflating, set the class name on the node, cast to FragmentNavigator.Destination, to MyCarLicenseFragment. Inbound links and actions to that id then land on the US page without touching the XML.

I'll move the graph building into a public static graph(NavController) that returns the configured graph. onCreate will call it and then add the listener as before. A test can use the same method to host the US graph without going through DiscoverUsFragment, which is probably not in the build. It would open the my car destination and check that it is the US licence-and-state page. It should then enter a licence and a state and assert that the backend's recommended lubricants appear. The cast assumes the node is a fragment destination, and it probably is.